The games dashboard shows Word Races and Online Play buttons, but tapping them does nothing. Users cannot open either game from the dashboard; today these screens are reachable only by navigating directly in code or tests. Both buttons should open their games.

In GamesDashboardFragment, only btnAuditionGame and btnStart get click listeners, through the custom GamesDashboardNavClickListener and GamesDashboardClickListener. The binding does not yet expose btnWordRaces and btnOnlinePlay, and they have no listeners, so tapping them does nothing. Each should simply go to a fixed destination, wordRacesGameFragment and waitOpponentFragment. Navigation.createNavigateOnClickListener does exactly that from the button's own view, with no fragment state needed. Writing more custom listener classes like the existing two would add code for no gain. Whether the nav graph lets the dashboard reach both destinations still needs a look, since navigate fails when no action or destination matches.

The tests should go in through the buttons instead of calling navController.navigate. WordRacesGameFragmentTest and WaitOpponentFragmentTest can use a helper that clicks the button and idles the looper. Each test should then assert that the expected fragment is current.